Activities that inflate a view binding (the charge-subject chooser, the idle-house screens, the fee-collection screens and others) all extend a base class whose generic name says nothing about bindings. They should extend a base whose name states that it provides a view binding, so the hierarchy reads clearly.

ChooseChargeSubjectActivity currently extends BaseActivity<ChooseChargeSubjectBinding> from app.ui.base.activity and also implements View.OnClickListener. The base is generic over a binding type, so its job is really to hold and inflate a binding. The name BaseActivity hides that and makes it look like the only root every activity should use. The plan is to have these screens extend a base named BindingActivity from the same package. That keeps the generic parameter and the View.OnClickListener interface unchanged. I am not adding an adapter or a typealias. The name appears only in imports and supertypes, so a straight rename is cheap.

Every subclass has to move in the same step, or the old reference breaks compilation. That covers the idle-house activities, the fee-collection activities, the stock chooser, PropertyFeeSharePayActivity and more. Overrides such as getLayoutId still need to match the base as it ends up, so I should check that it keeps the same abstract members. A clean build is the real test. Beyond that, opening one affected screen should show the binding is still inflated.